When one flyer product is copied onto another with Flyer_Product_Entity_Update, the product description never comes across, so the target keeps its old text. The copy should carry every field, including the description, so copied quotes don't show stale descriptions.

Flyer_Product_Entity_Update copies fields one by one from entityInstance onto QuoteEntity. This includes the id, prices, freshness tag, SKU and currency. The one thing it skips on purpose is prodcut_description: both the method comment and the inline comment say the target keeps its own description. That exclusion is now unwanted. After a copy, a product ends up with the source's data but an unrelated description. I'll add a setProdcut_description call using the source's getter, placed next to the currency copy. I'll also reword both comments so they stop promising that the description is kept. I'm keeping the misspelled field name because the accessors already use it, and renaming it would touch other code.

The method still returns the same target instance, so chaining is unaffected. A null description on the source now overwrites the target with null, which matches how the other fields behave. Callers that relied on the description being kept probably need a look. A test should copy a source with a distinct description and assert that the target's description equals the source's.